The lead summary screen uses short, unclear method names in its calls to the host activity, the chart legend and the pie chart. Examples are q(), G(false), I(10f), F(...) and f(3000). These do not match the real Android and chart-library APIs, so the code is hard to read and may not build against those libraries. The summary should say plainly what it does: get the host activity, keep the legend outside the chart, set its form size and custom entries, and animate the chart on the Y axis. How the chart looks and behaves should not change.

Right now LeadSummaryFragment gets its host with q() and casts it to MyLeadDetailActivity to register the DetailsCallback. It also passes q() as the context for ContextCompat.getColor when the call history list is empty. In setupChart the legend is set up through G(false), I(10f) and F(legendEntries), and the chart starts with callPieChart.f(3000). The calls around them already use readable names, such as setVerticalAlignment, setEnabled, setTransparentCircleRadius and setDrawHoleEnabled, so these few short names stand out. It is unclear what they refer to. Judging from their arguments and where they sit, they are probably getActivity(), setDrawInside, setFormSize, setCustom and animateY.

I am going to replace each one with the standard name and keep the same arguments, so the behaviour stays as it is. The legend is not drawn inside the chart, its form size is 10f, it gets the custom entries list, and the animation lasts 3000. I will not rewrite the chart setup or add a helper that wraps these calls. The goal is plain, readable API use, and a larger refactor would hide that. The sibling fragments get the same kind of rename from q() to getActivity(), and probably the other short names too. That should keep the whole lead screen consistent.

One edge case is that getActivity() can return null if the fragment is detached. Like q() before it, the callback registration and the getColor call are not guarded, so that risk stays as it is and still needs a look. For testing, I want to confirm the fragment builds against the chart library. I also want to check that the pie chart animates, that the legend shows the custom entries outside the chart, and that an empty call history shows the orange "No chart data available" center text.